On the report-book screen, the grade/subject row does not open the course-grade picker, and tapping the book cover does nothing, although tapping the image row opens the image picker. The grade picker now returns a list of grade names instead of a single grade, so the current result handling no longer gets a grade. Make both taps work and show the picked grade and subject again.

Right now onClick in ReportBookActivity has a case for R.id.ll_image, which builds a selected list from coverPath and opens the image picker. Nothing is handled for R.id.ll_course_grade or for R.id.iv_book_cover. In onActivityResult, request code 1 reads a single "grade" string extra plus "subject". The grade screen probably sends grades as a string array list under "grades" now, so that lookup comes back null and gradeView would show a null grade. My fix is to launch CourseGradeActivity.start(this, null, course, 1) from the course-grade row. I pass the current course so the picker can preset it, and no grades are preselected. Request code 1 matches the branch that already handles the result. For the cover I add iv_book_cover as a fall-through case onto ll_image, so both open the same picker and I don't copy the selection code.

On the result side, a book has one grade, so I take the first entry of the "grades" list. The existing comment says both values must be set before nextStepClick goes on, and that still holds. An empty or missing list would throw, so I need to check that the picker always returns at least one grade. I also need to confirm both view ids have click listeners set. A test should check that the ll_course_grade click starts CourseGradeActivity with request code 1, that a returned "grades" list fills gradeView with the first grade and the subject, and that the cover click opens the image picker.